The dispatcher still talks to coroutine and state code through our own wrapper types: a StateCell holder for the restore view model's state map, items and selection, and a CoroutineLauncher/LaunchScope/LaunchMode call for the undispatched launch. Related classes are moving to use the kotlinx.coroutines types directly, so this file no longer matches the types the view models expose. I want it to use the standard state flow and launch API while behaving exactly as before. That means the same retry-until-swap updates, and a launch that still starts on the calling thread.

Right now the restore-related cases read restoreViewModel.stateMapFlow, itemsFlow and restoreViewModel2.selectionFlow into StateCell locals. They then loop on getValue and compareAndSet. The state map and item list are rebuilt from the latest value on each retry and are never mutated in place. Case 15 calls CoroutineLauncher.launch with a LaunchScope target, a null context, LaunchMode.UNDISPATCHED, the ModifierBlock, and a trailing 1, which is probably a defaults mask. Other files are switching the matching fields to MutableStateFlow and their scopes to CoroutineScope. So the view model fields these locals read will probably be MutableStateFlow too, and the old local types will stop compiling or need a wrapper.

I'll retype the three locals as MutableStateFlow. The loops only use getValue and compareAndSet, and MutableStateFlow provides both with the same compare-and-swap meaning, so the loop bodies stay as they are. For case 15 I'll call BuildersKt.launch directly. Because Java gets no Kotlin default arguments, I have to pass EmptyCoroutineContext.INSTANCE instead of null, keep CoroutineStart.UNDISPATCHED, and drop the mask. I considered keeping a thin wrapper around launch so call sites barely change. But the other files are already calling BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so a wrapper would just be an extra layer.

One edge case: MutableStateFlow.compareAndSet compares by equality, so if a rebuilt map equals the current one, the swap still succeeds. That is fine because the loop only needs to stop once the swap happens. I still need to check that the callers building this dispatcher pass a CoroutineScope as target for kind 15. A test should run the undispatched case and check that the block begins on the calling thread before its first suspension. It should also check that a concurrent change to the state map or selection forces a retry and does not lose an update.